A patient who signs in with Google has no password. The More screen offers "Set password" for this case, but the flow does not reliably finish. Opening the code screen can fail. A successful Success response can break when it is logged. After the new password is saved, the user should come back to More, yet the spent code screen stays in the way. The whole path should work: a texted code, a new password, a return to More and a confirmation toast. A test should cover it from program start, so it stays working.

The test class already drives a Google sign-in from the start. An abroad user (client country "GB") taps the Google button. The account picker answers with a chosen account. The user types a mobile number and picks GB from the country list, which puts "+44" in the code field. Pressing login starts PatientActivity. All of that sits inline in one test, with its own try/finally to reset the client country and FirebaseAuth.testUser. The set-password path starts exactly there, so I'm lifting the body into a private static helper. It will take the uid, email and mobile number, keep the same assertions and keep the cleanup in finally. The existing test becomes a single call to it.

The new scenario carries on where the helper stops. The helper asserts that the next started activity is PatientActivity. I'll build that activity with Robolectric from the intent and make it app.activity, so the driver's screen lookups follow the new activity. Then I wait for SimpleHomeFragment, tap navigation_more and wait for SimpleMoreFragment. On More, tvSetPassword should be visible because this account has no password. I'll record the server's last OTP before the tap. "Code sent" then means a new code differs from that one, and not merely that one exists, since sign-in may already have produced one.

On the code screen, the viewmodel factory in SetPasswordOtpVerifyFragment builds SetPasswordViewModel with only the application, otpUseCase and setPasswordRepository. Its layout looks texts up through a localizationUtil. Nothing sets that, so the screen probably fails when it binds. I'll inject LocalizationUtil into the fragment and hand it to the viewmodel in the factory. That is simpler than widening the constructor, which other callers may share. I still need to check whether they do.

Next, navigateToResetFragment replaces the container with SetPasswordFragment but does not pop the code screen. The replace itself is not added to the back stack. After the password is set, or on back, the user probably lands on the used code screen again, or the stack is inconsistent. Popping the code screen first and adding the new replace to the back stack makes one pop return to More. The test pins this down: SetPasswordFragment is gone and SimpleMoreFragment is visible.

Resource.Success redeclares data as an overriding constructor property. That gives it a second field named data beside the base class's field, and Gson refuses a class with duplicate field names when it serialises one for logging. The successful set-password call likely trips on this. I'll make data a plain constructor parameter passed to the base. The override then reads super.data with an unchecked cast, so there is one field and `is Resource.Success` still exposes a non-null T. Other Success users should be unaffected, but that needs a look.

The test types the server's code into otpInput, since the sixth digit submits it. It types "135790" into both the new and confirm password fields through the existing typeInto helper, and presses setPasswordButton. It asserts the return to More. Last, it reads txt_toast_msg from ShadowToast's latest toast and expects "Your password has been set successfully.". The toast has a custom layout, so I check its text view, not the toast's plain text. I'm using a distinct uid, email and number so this account never collides with the plain sign-in test's account.